The home screen's recent projects cannot follow the stored project ids as they change. The onboarding preferences only allow a one-off read of the seen popover ids, so the list cannot refresh after a server fetch or another write. The preferences should offer a stream of those ids, now and after every change, so the home list stays current.

Settings keeps the seen popover ids as a string set under the "recentProjectIds" key in sharedSettingsPrefs. getSeenPopoverIds reads that set and setSeenPopoverIds writes it, but nothing can be watched. I am moving GetRecentProjects onto OnboardingPreferences, and it needs a flow to collect, so the interface has to gain an observe method.

I will build it with callbackFlow and an OnSharedPreferenceChangeListener. A private state flow that only setSeenPopoverIds updates is the other option, but it would miss writes that go straight to the preferences. The listener sees every write. I register it before sending the current value so no change slips through between the two. I filter on the key, use trySend because the callback cannot suspend, and unregister in awaitClose. I still need to check whether clearing the preferences reports a matching key; it probably does not.

The use case test pins down several things: at most three projects come from the stored ids, guests are excluded when write permissions count, a failed fetch stores nothing, and a successful fetch stores the server's ids.